The home feed misbehaves in several ways. Opening the home screen without a deeplink still opens a story detail screen for a bogus id. A screen that is recreated from saved state opens the deeplinked detail a second time. When loading the next page fails because the network is down or times out, that page is skipped for good. When an expired token is refreshed during a next-page load, the list is replaced by page one instead of getting the next page. The feed should open details only for real deeplinks, once, and page through without gaps or resets.

Right now onViewCreated reads "deeplinkId" from the arguments and falls back to "nan" when it is missing. The later check only skips opening DetailFragment when deeplinkId is empty, and "nan" is not empty. So every normal launch pushes a DetailFragment for "nan". The fallback should be the empty string, so that only a real id gets through. That check also runs on every onViewCreated, including after a restore. But the restored fragment manager already brings back the DetailFragment it had, so a second copy gets stacked on top. I'll also require savedInstanceState to be null.

For paging, currentPage is incremented before the load-more request goes out. In the observer's UI block, isLoading is just cleared. If that request died on a connection error or a timeout, the next scroll asks for currentPage + 1, and the failed page is never fetched. When isLoading is still set and the error is an IOException or a TimeoutException, I'll step currentPage back by one. IOException already covers ConnectException and SocketTimeoutException, so one check handles them. I only roll back while isLoading is true, so a failed first-page load or refresh doesn't move the counter. The decrement has to come before isLoading is cleared.

The token-refresh path has a related problem. After a new token or an anonymous login is stored, it always calls callApis, which reloads the first page and replaces the list. If the refused request was a next page, the user loses their scroll position and the list restarts. isFirstPage already tells the two cases apart. I'll retry with callApis when it is set and with callApisForLoadMore otherwise, in both the authenticated and the anonymous branch.

The same skipped-page problem exists in the category, author and search feeds, whose error handlers don't touch currentPage or isLoading. Those screens also keep receiving replies after their views are gone, so their disposables should be cleared in onDestroyView. Tests should check three things: a launch without a deeplink shows no detail screen, and a restore shows exactly one; after a next-page failure with the server down, further scrolls deliver every item exactly once; and a token refresh during a load-more appends to the list rather than resetting it.